The `addStates` binding adapter takes its ChipGroup as a one-letter parameter, `c`. That makes the function harder to read than it should be, especially where the view's context is used for inflation and where chips are added. Give the parameter a descriptive name that says what it is, with no change to how states are rendered, cleared or limited.

Right now `addStates` is bound to "app:states". It clears the group with `c.removeAllViews()`, inflates `R.layout.button_view` from `c.context` for up to four entries, tints each one with a colour chosen by its index, and adds it back through `c.addView` with wrap-content layout params. Everything works. The only problem is that `c` tells a reader nothing, and the function reaches for it in three places.

I'm renaming the parameter to `chipGroup` and updating those three uses. I'm not touching the loop bound, the colour `when`, the `shortName` fallback or the binding annotation. Data binding finds the adapter by its attribute name, not by its parameter names, so the layouts that use "app:states" probably need no change. I'll still check quickly that nothing calls `addStates` from Kotlin with a named argument, because a call like that would break. I'm leaving other short names like `x` and `it` alone for now to keep this change narrow. No new test is needed, since behaviour is identical and a compile plus the existing binding checks cover it.